When a player invites friends "by other means" from the invite button, the share sheet text is built by positionally formatting the localised invite message with only the game's display name and guid. Any other placeholder in the message is not filled, and it depends on the translation's placeholder order. The shared text should be filled in the same way as invites sent through the invite plugins, so the wording is correct.

Right now `otherMeans()` takes the `AuthGame` from the session and passes `Localisation.getLanguageStrings().InviteByMessageMessage` to `String.format` with `game.getDisplayName()` and `game.getGuid()` as positional arguments. That ties the localised string to exactly two `%s` slots in a fixed order. A translation that reorders them, or a message that uses any other placeholder, produces wrong or half-filled text. The plugin invite path already has a shared formatter in `InviteBuilder` under the plugin utils package. So instead of adding more positional arguments here, I'll route this text through `InviteBuilder.formatInviteString`. I'll pass the context, the game, no invited-user data (null), the message template, and `false` for the last flag. That way both paths resolve placeholders the same way.

This needs the import. The comment also has to be updated so it no longer claims the message is formatted with the game's display name and guid. I should check what `formatInviteString` does when the third argument is null, and what the boolean controls, so I know the plain-text share is built correctly. The listener check and the `ACTION_SEND` intent stay as they are. A test should fire the share intent and assert that `EXTRA_TEXT` has every placeholder filled from the session's game.